When a pull-to-refresh list screen opens without a network connection, the refresh spinner keeps spinning and never stops. Only a toast appears. Also, after an empty or offline load, pulling up to load more asks the server for the wrong offset, so the first real record is skipped. Offline loads should end the indicator, and the first pull-up should start at the first record.

Today the load method starts a background thread only when isNetworkConnected() is true. Otherwise it only shows the network-error toast. Ending the pull-down and pull-up indicators probably happens in the handler that the request thread reaches, so offline nothing stops them and mPullListView stays in its refreshing state. The direct fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete in the offline branch, right before the toast. Posting a fake message to the handler would also work, but it could run other result handling that should not run when nothing was fetched. The same gap exists in the history and collection screens, so they get the same two calls.

The offset bug comes from onPullUpToRefresh using plantFoodAdapter.getCount(). That count includes the single "no data" row when the list is empty, so the first pull-up asks for index "1" and not "0". Using getList().size() counts only the loaded records, and for non-empty lists it stays equal to the row count. A test should start the screens with no active network, then check that the header indicator is hidden. It should then restore the network, drag at the end of the list, and expect exactly one record to be loaded.